String resource ids for this library are split between two holder classes. StringRes covers only the location screens, and StringRes2 holds everything else: preference defaults, zmanim descriptions, login and location messages. Callers have to guess which class a given id lives in, and the "2" says nothing about what belongs there. I want one holder class, StringRes, that every part of the library reads its string ids from, with the same values as today. Settings, fragments, callbacks and tests should all point at it, and nothing should reference StringRes2 anymore.

Right now SiddurSettings reads every preference default from StringRes2. That covers pref_overrideLanguage_default, pref_posek_default, pref_zmanim_formula_default, the havdalah and candle-lighting offsets, the tzais and rTam formulas, the tallis formula and minutes, and pronunciation. It passes each id into getIntPref or getIntListPref, which resolve the string and parse it when the stored value is missing or bad. StringRes sits in com.zenrirex.siddurlib and is documented as ids "read by the location screens". The split looks arbitrary, so I'm folding every id from StringRes2 into StringRes and changing its doc comment to say the ids are read by this library.

Once the ids live in StringRes, SiddurSettings runs into a name clash. It imports android.support.annotation.StringRes for the @StringRes parameter annotations on getIntPref, getListPref and getIntListPref. SiddurSettings is probably in the same package as the holder class. If so, the single-type import shadows the package class, and StringRes.pref_posek_default would resolve against the annotation type and fail to compile. Java has no import aliasing. That leaves two options: rename the holder again, which undoes the point of the cleanup, or stop importing the annotation and spell it out as @android.support.annotation.StringRes on the three parameters. I'm taking the second. It's a little verbose, but the holder keeps the obvious name and the lint checking on defaultResource stays in place. The @ArrayRes import has no clash and stays as it is.

Behaviour should not change at all. Each entry in StringRes points straight at the matching R.string field, so the integers passed to getIntListPref and getIntPref are the same ones StringRes2 supplied. The fallback logic is untouched: the reset-to-default path, the write-back, and the case where getListPref returns null and Integer.valueOf throws. So are the checks that compare results, such as isHebrewLanguage's language test and usesAlternatePronunciation's "== 0". What I need to check is that every id StringRes2 exposed has a counterpart in StringRes. The ones I know are needed include current_location, last_known_location, searching_for_location, no_location_found, locations, the login and password strings, success, zmanim, and the zman descriptions. If one is missing, some caller fails to compile, which is loud enough. A name copied against the wrong R.string field would be quiet, though, so I'll read the new entries against their R.string fields carefully.

Other callers have to move as well. ZmanimFragment uses the holder for its title, the about description and each zman description. LocationsFragment uses it for its title. ResetPasswordCallback uses it for the success dialog title. LocationDelegateTest compares against searching_for_location. There are probably more, such as the login fragment and whatever shows current_location or no_location_found. I'll search the project for every StringRes2 reference and delete the class once it has none. I'll also make sure none of those files imports the support StringRes annotation, since the same shadowing would hit them.

A leftover would be easy to miss if StringRes2 stayed around as a dead class. Deleting it makes the compiler find every caller I haven't moved, so the build confirms the migration is complete.

For tests, the existing LocationDelegateTest assertion that the automatic row is named with searching_for_location already confirms that location ids resolve through the merged holder. I'd like a settings test too. On empty preferences, getPosek, getZmanimFormula, getHavdalahOffset, getTallisMins and the others should return the parsed defaults from their resources. With a stored value that isn't in the values array, getIntListPref should reset to the default. That pins down that the moved default ids still point at the right strings.